Every screen that talks to the Odoo backend builds its own Retrofit client with its own hard-coded base URL, and these URLs no longer agree with each other. The login screen also hard-codes the database name. Pointing the app at another server or database means editing many files, and a missed one silently talks to the wrong host. All screens should use one shared server address and database name. While in the login screen, the empty-password prompt wrongly says "Enter email", and the failed-authentication toast shows raw format placeholders.

Right now `createRetrofit()` in `LoginActivity` hard-codes its base URL, and `authenticate()` sets the database to the literal "Garneto_Live". Other screens have copies of the same builder, including the test-drive fragments, the opportunity lists, `RetailActivity`, `ScheduletestdriveActivity` and `TestDriveScheduleAdapter`. Each has its own base URL literal, and they differ. The screens probably share the session cookie that login creates, so a screen pointed at a different host would fail or reach the wrong backend. The root cause is that there is no single source for these settings.

I'll have every builder read a `BASE_URL` from `ApiClient` in `com.garneto.rest`, and have login read `DATABASE` from the same place. I need to make sure that class defines both constants and that `BASE_URL` still ends in "/", because Retrofit needs that to resolve relative paths. I could go further and merge the duplicated `createRetrofit()`/`prepareClientForRetrofit()` pairs into one shared client. That is a larger change, though, and the cookie handling in each copy would need a look first. For now I'll only remove the scattered literals and keep each builder as it is. Further files change too, so I should search for any base URL literal still left.

Two small bugs in `LoginActivity` get fixed along the way. The branch where the password is empty shows "Enter email", and it should say "Enter password". The failure toast passes the format string with its `%s` placeholders straight to `Toast.makeText`. I'll fill it with `String.format` using `response.code()` and `response.message()`, the same values the `Timber.w` call logs.

A test should check that all built Retrofit instances share one base URL and that the authenticate request body carries the configured database name.